Two display bugs on the order detail screen. First, descriptions rendered through the HTML helper come out entirely in lowercase, so names, abbreviations and sentence starts are wrong. "<P>Hi</P>" shows as a red "hi" instead of "Hi". Only the paragraph tags should be matched regardless of case, and the user's text should keep its own casing. Second, the service praise rate in the footer breaks when the rank has no decimal point, for example "98%". Whole-number rates should display as-is.

In setHtmlText the whole input string is lowercased with the default locale. The only purpose is so that "<P>" and "</P>" match the lowercase checks and replacements that follow. That lowercasing also flattens every character of the visible text, and it does so in both branches, including the plain setText path. The fix is to normalise only the two tags. I replace them case-insensitively with their lowercase forms and leave everything else alone. After that, the contains checks and the replace into a red font tag and br work exactly as before. Once the call is gone the Locale import is unused, so it goes. Both comments also need rewording so they describe tag lowercasing only, with the example now rendering "Hi". A test should check that "<P>Hi</P>" yields "Hi" and that text without tags keeps its case.

The rank code computes the dot index from the string with "%" stripped, then takes a substring of the original rank up to that index plus 2. If there is no dot, lastIndexOf returns -1, so the end index is 1. That leaves just the first character, "9" for "98%". I keep the existing decimal behaviour unchanged: "98.57%" still gives "98.5", and because the index comes from the stripped string it is still safe to cut the original.

When dot is negative I use the stripped string, so the appended "%" gives "98%" rather than a doubled sign. I'm leaving alone a separate edge case: a dot that is the last character could still push the end index past the stripped length. Tests should cover "98.57%" and "98%".